For a made-to-measure store, the goods-details test covers taking a fabric and choosing DIY, then buying through a booking. It never checks that the same selection can also be put in the cart. That path should be tested too, because users take it before they book.

Today the test for custom goods logs in, opens store s2 and goods g3, and opens the spec dialog. It checks that choosing DIY starts SelectDiyActivity and then picks the first spec. After that it taps buy and expects AppointInfoActivity, because the user has no booking. Nothing checks that the add-to-cart button in that same dialog works for custom goods. The test name also does not mention the cart.

I will extend this test rather than write a new one, since the dialog state (fabric, DIY, spec) is already set up here. After the spec click I tap tv_appoint_add_shopping_cart. Because the cart update is probably asynchronous, I wait with await until cartLines() contains a line whose goodsId is "g3". Then buy should still lead to AppointInfoActivity, which shows that adding to the cart does not get around the booking requirement. I will rename the test to say the goods go in the cart and then book before the order.